When the trade connection drops and the user accepts the "是否重新登录?" prompt, the login screen should log back in with the stored account automatically. Right now the reconnect login starts without the saved id and password, so it cannot get the user back to trading.

When the user accepts the reconnect dialog, GKS_BaseFragment calls GKS_TradeGlobal.claesr() before starting GKS_TradeLoginActivity with the RECONNECT extra. That call wipes the global trade state. The login screen's reconnect branch then fills mEtAccount and mEtPwd from GKS_TradeGlobal.tradeLoginId and tradeLoginPwd, which are probably already empty by then, and calls execLogin() with nothing useful. So in the fragment I only set flag_trade_logined to false, which leaves the stored id and password in place.

That is not enough, because onCreate also calls GKS_TradeGlobal.init, which clears them again before the reconnect branch reads them. I don't want to reorder init or change what it resets, since other paths may depend on it. Instead the activity copies the id and password into instance fields through field initializers. These run when the activity is constructed, before onCreate, and the reconnect branch reads from those fields. A Robolectric test should cover the whole flow. It logs in, closes GKS_TradeDataService.socket_conn, waits for the dialog and accepts it. It then opens the started login activity and asserts that the next started intent carries MainTabActivity.WHAT_TO_MAIN_TRADE_ACTIVITY_H.